When a player's mass-espionage result arrives, the callback still opens the old fragment class in the spy package. The navigation target should be the current mass-espionage player view, so that the result screen opens through the view layer the rest of the app now uses.

Right now MassEspionagePlayerCallback builds a NavigationRequest that targets MassEspionagePlayerFragment. It casts the result to MassEspionagePlayerEntity, passes the incoming bundle unchanged, and calls openView only when a presenter callback exists. The only problem is the target class. The sibling alliance callbacks are moving to MassEspionageAllianceView in the same spy view package. The shared import list is also dropping the old spy fragments, so this reference probably needs to go too, or it will keep pulling in a class that is being phased out.

I'll swap only the import and the class literal and leave everything else alone: the null check on callback, the entity cast and the bundle passthrough all stay. I'd rather not add a mapping layer here, since the other callbacks take the same direct class-literal approach. I should still check that MassEspionagePlayerView can be constructed from a MassEspionagePlayerEntity plus a bundle. A test should confirm that openView receives a request whose target is the new view, with the same entity and bundle, and that nothing opens when callback is null.